The availability screens, including the geofence creation form, are built from classes that pretend to be composable lambdas by inheriting a `@Composable () -> Unit` function type and overriding `invoke`. Elsewhere in the same area this style has pulled in internal Compose runtime calls and unchecked casts just to pass such objects as slot content. This is brittle, hard to read, and depends on compiler behaviour that Compose does not support well. The screens should be ordinary Compose code that builds cleanly, while looking and behaving exactly as they do now: the map with its marker, the warning card, the coordinate form, and the delete and save buttons.

`AvailabilityChangeGeofenceCreationContent` inherits `@Composable () -> Unit` and draws everything in an overridden `invoke()`. Inside it, objects are handed straight to composable slots: the map's `content` gets a `GeofenceMarker(...)` instance, and the delete and save buttons get `DeleteButtonLabel()` and `SaveButtonLabel()` instances. The coordinate card is built the same way inside a `Card` and relies on being invoked as a lambda. The neighbouring layout code shows where this ends up: `rememberComposableLambda` with a magic key and an `UNCHECKED_CAST` to get an object accepted as an `ExposedDropdownMenuBoxScope` lambda.

One option is to keep the function-type inheritance and patch each call site. That keeps the same fragility, so I don't want it. Instead I'll make these plain classes that hold their state and callbacks and expose one `@Composable` method. Every slot then receives a real lambda that calls into it, so `content = { GeofenceMarker(...) }`, and likewise for the two button labels. The coordinate card object gets its method called explicitly inside the `Card`. I'm renaming the class so it no longer reads as a lambda type. The sibling classes get the same treatment: the tab row, the pager pages, the dropdown layout and the coordinates card, which becomes internal so this file can use it. The tab and page comments that cite each other by name need updating too.

While touching the call sites I'm aligning two argument names with their callees: `geofencePosition` for the marker and `textColor` for `InfoCard`. Those signatures still need a check so the names actually match. Whoever constructs this class probably invoked it as a lambda and now has to call its content method; I'll search for those callers. The coordinates card still takes its validity flags as plain Booleans fixed at construction. This refactor doesn't change that, so it doesn't fix the highlighting behaviour its comment describes.

Verification is mostly visual parity, since no behaviour should change. A UI test should check that the map still shows the marker and radius, that the unavailable warning appears when expected, that the coordinate fields react to edits, and that delete and save render their labels and fire their callbacks.